In the yuegao item view, when an item has no master remark, the whole card shows stale text: the title, time and selling point keep values from the previous item. Separately, the forecast time never appears at all. Cards should show correct, current fields even without a remark.

Right now the binding code calls item.masterremark.trim() directly. When masterremark is null, this throws. Per the existing comment, a catch logs the exception, so the fields set after that point (yuegaoTitle, yuegaoMaidian and the rest) keep whatever they held before. A null remark is probably a normal case from the server, so it should not count as an error. I'll treat it as an empty string inline. That keeps the remark TextView cleared, and binding continues. I'm not widening the try/catch, because that would still hide real failures and leave the same partial-update problem.

While I'm here, the DateUtils2.getDate(...) call formats forecasttime into "MM-dd HH:mm" and then throws the result away. I'll pass that result to yuegaoTime.setText. I still need to check how convertStringToDate behaves on a null or malformed forecasttime, since that could become the next throw in this block. A test should bind an item with a null masterremark and check that the title, time and selling point all update, and that itemTv1 is empty.